The customer display ad screen no longer builds because the ad list adapter, RetailAdAdapter, now lives in a different package. This file still imports it from its old location. The screen should compile again and keep showing and managing ads exactly as before.

This screen imports RetailAdAdapter from phone.rest.zmsoft.retail.customerdisplayad.adapter, next to its view holders RetailAdItemViewHolder and RetailAddAdViewHolder. The adapter class is moving to phone.rest.elnolin.retail.customerdisplayad.adapter. The package name is unclear, but that is where the class will live. The old import then resolves to nothing, so the only fix needed here is to point this import at the new package. The rest of the file keeps using the adapter as it does now. I could leave a forwarding class in the old package instead, but that only keeps two copies of the name in play, so I update the reference.

The view holders and the entity class stay in the zmsoft package. So the adapter and its holders now sit in different packages. If any of them relies on package-private members, that access breaks, and it still needs a look. Other files that import RetailAdAdapter need the same update. A check should confirm the module compiles and that the ad list still renders its items and the add-ad entry.